The touch-to-mouse adapter is full of bare numbers: mouse buttons appear as 1, 2 and 3, the sub-pixel movement threshold as 1f, and the two-finger scroll multiplier as 5f. A reader has to know the button numbering convention, or work out from comments what each number means, to follow the click, drag-lock and scroll logic. That makes the code harder to review and easy to get wrong when changing it. I want these values to have clear names within the adapter, with pointer motion, clicks, drag lock and scrolling behaving exactly as they do now.

Today TouchMouseAdapter passes raw integers wherever it talks about buttons. A completed long press starts a drag with MouseButtonInputEvent(1, true). A tap ends with sendMouseClick(1), or sendMouseClick(3) when a right click is wanted. triggerGestureAction maps RIGHT_CLICK to 3 and MIDDLE_CLICK to 2. toggleDragLock, resetSinglePointerState and resetTouchpadState all press or release button 1. Pointer motion is only dispatched once abs(dx) or abs(dy) reaches 1f; until then lastX and lastY are left alone so sub-pixel moves build up. Two-finger scroll multiplies -deltaY by 5f and carries the truncated remainder forward.

None of this is broken. The problem is readability. "3 means right" is a convention the reader has to bring along, and the same literal 1 means "left button" in several places that are far apart. I'll give each value a name: LEFT_MOUSE_BUTTON, MIDDLE_MOUSE_BUTTON and RIGHT_MOUSE_BUTTON for the buttons, MIN_POINTER_DELTA for the motion threshold, and HIGH_RES_SCROLL_SPEED_FACTOR for the scroll multiplier. Then I'll swap them in at every use site in the class. Nothing else in the project needs to change. I'll declare the constants as private const vals in a companion object of the class, unless the project already defines equivalent names that this file can use. I need to check that before adding duplicates.

I thought about an enum or sealed type for buttons instead of plain Int constants. That would be more type-safe. However, MouseButtonInputEvent and sendMouseClick both take Int today, so an enum would force changes outside this class for no behavioural gain. Plain Int constants keep the change local.

The main pitfall is type and value drift. The button constants must stay Int with the values 1, 2 and 3 unchanged. MIN_POINTER_DELTA and HIGH_RES_SCROLL_SPEED_FACTOR must be Float (1f and 5f). If they were Int, the comparisons and the multiplication would still compile through promotion in some spots but read oddly, and the scroll arithmetic must stay in Float so the fractional remainder survives. The comments in the scroll function spell out "5 units per pixel" and the -0.5 px example. Those stay accurate as long as the constant stays at 5f, and they usefully document its value. I'll also drop the redundant parentheses around the scroll expression while I'm touching it. The threshold comparison must keep >=, so a move of exactly one pixel still dispatches. Every release path must keep its current condition. That covers releasePrimary combined with !dragLock on pointer up, the unlocked-drag release in resetTouchpadState, and the releaseLockedDrag branch that also clears dragLock.

I'll go through the whole file for any remaining literal 1, 2, 3, 1f or 5f with the same meaning. That includes any spots outside the parts I'm editing, so the naming is consistent and no stray magic number is left beside a named one. Values that merely coincide numerically, such as the -1 reset of activePointerId, are not button numbers and should stay as they are.

A test should pin the existing behaviour so this is provably a pure refactor. It should check that:
- a long-press drag emits a button-1 press and, on lift without drag lock, a button-1 release before any click;
- a tap sends a button-1 click, and the right-click path sends button 3;
- the middle-click gesture sends button 2;
- toggling drag lock presses and then releases button 1;
- a 0.5 px move dispatches nothing, and a further 0.5 px in the same direction dispatches one motion;
- a two-finger scroll of -0.5 px yields 2 units with 0.5 carried, so a second identical step yields 3.